The school screen hard-codes the database file name "magoenetmz508.db" and version 10 in several static lookups and in one online call. These copies only stay correct because a comment says they must match the screen's dbName and dbVersion fields. If someone bumps the version or renames the file, those lookups quietly keep opening the old database. I want every database access on this screen to go through one definition, with no behaviour change. While I'm in there, the file's leftover noise should go: pointless string concatenations, redundant parentheses, and misleading variable names such as an "heure arrivée" field that actually holds a year.

Right now the activity keeps dbName = "magoenetmz508.db" and dbVersion = 10 as private static fields. The static helpers bypass them. The two mise-à-niveau lookups (the dual-entry one keyed on the parent and the single-entry one keyed on the id) pass the literals straight to Utils.getDataBaseManager, and so does the ecoletable single-entry lookup. The GetListMiseNiveauOnLine call also hard-codes 10 and the file name. The comment above the fields asks people to keep the two copies in sync by hand. That is the real defect: correctness depends on a comment nobody will reread when the version changes.

The fix is to reference dbName and dbVersion everywhere. The helpers are static methods and the fields are static, so nothing blocks this. I considered threading the name and version through as parameters, since GetListMiseNiveauOnLine already takes them. But that would widen every call site for no benefit on a screen that only ever opens one database. I also considered moving the values into AppConfig. That would change the wider project's config surface, and other screens' use of the same file still needs a look before I do anything like that. Keeping the fields as the single source is the smallest honest change. Once no literal copies remain, the comment gets reduced to simply describing what the fields are.

The rest is mechanical cleanup that shouldn't change semantics. The cleanup covers:
- dropping + "" on string literals such as "ByDualEntry", "t_mise_niveau", "t_profil_univ" and "ecoletable";
- turning "" + "t_type_salle" into "t_type_salle";
- unwrapping ((0)) and ((2));
- collapsing "StringRequest strReq = null;" followed by an assignment into one declaration in all three request builders;
- trimming "Erreur: " + "" in the toasts.

Removing these concatenations is safe because each is a compile-time constant string. The result is the identical value, so the request parameters and the getEntry mode strings the database manager compares against are unchanged. I'm deliberately leaving the dbName + "" and tblName_profil + "" patterns on variables, and "" + idEcole, alone. Those are conversions or touch other values, and I don't want to widen the scope.

For naming, the EditText bound to R.id.heureArriveeEditText in the four year dialogs becomes anneeEditText, since its hint says "Précisez l'année" and its text feeds anneeUniv. The layout id itself stays, because the layout is shared and renaming it would touch resources. labelLowerCast and prefixUniqueUnl both hold the school's site URL. They become siteWebUrl. They live in different methods, so reusing the name causes no clash. I'll check that neither scope already declares a siteWebUrl.

Some edge cases are worth keeping in mind. The year validation uses | rather than || and only checks the length against 4, so non-digits still pass. I'm not touching that logic here; it stays exactly as it is. The odd user message "une une valide" also stays, because this is meant to be behaviour-neutral.

To verify, a test should pin down that the mise-à-niveau and ecoletable lookups open the same database name and version as the instance paths. Ideally it changes dbVersion in one place and confirms that every path follows. I'd also check that the POST parameters for tblName, and the search value "ecoletable", are byte-identical to before. Finally, the year dialogs should still reject anything whose length isn't exactly four and should pass the entered value through to anneeUniv.